Each time the background workers are started (zone upload, error-item upload, image upload, commit upload, image download, detail update), a fresh single-thread executor is created and then dropped without ever being shut down. Its thread sits idle after the worker finishes, so repeated start/stop cycles leave idle threads behind. Separately, stopping the background work cancels the error-item and image timers but leaves the error-item commit timer running and still registered. Starting should leave no idle threads once workers end, and stopping should cancel and clear the commit timer like the others.

Right now, for every worker that isn't already registered in MyTaskVarivables, the start method builds it, stores it, and calls Executors.newSingleThreadExecutor().execute(worker) inline. The executor reference is discarded at once. The existing comment says stopping goes through the worker's stopThread, and that is still how the worker ends. But a single-thread executor keeps its thread alive waiting for more tasks until someone calls shutdown. Nobody ever can, because nothing holds the executor. So when a worker's run returns, its thread stays parked. Every stop and restart adds up to six more idle threads.

I could keep the executors around and shut them down from the stop path. That would mean new fields in MyTaskVarivables and a second way of stopping, alongside stopThread. Another option is one shared pool, but these workers are probably long-running loops, so a shared pool would need as many threads as workers and would still need a lifecycle owner. The simplest fix is to call shutdown right after execute. shutdown does not interrupt or cancel the task already handed over: the worker still runs to completion, and the executor lets its thread die once the queue is empty. That keeps stopThread as the only way to stop a worker. It also lets me keep a single local ExecutorService variable, reused across the six blocks, and I'll update the comment to match.

One edge case: shutdown does not make a worker stop. If a worker's loop never exits, its thread lives as long as it always did. The fix only covers the thread left idle after the worker returns, which is the leak. The order also matters. shutdown must come after execute, or the execute call is rejected. The non-Activity cast before the download block and the "UpdateCTDetailThreadNew--start" log stay as they are.

The second problem is in the stop method. It handles ErrorItemTimer and ErrorItemImgTimer by checking the getter for non-null, reading it into a local, setting the static to null, and then calling cancle(). ErrorItemCommitTimer is missing from that sequence. After a stop, the commit timer keeps firing and stays registered, and a later start probably sees it as still present. I'll add the same block for it, placed after the error-item timer and before the image timer, clearing before cancelling as the others do. I'm assuming MyTaskVarivables already has getErrorItemCommitTimer and setErrorItemCommitTimer and that the timer class names its method cancle like its siblings. I still need to check both, since nothing else in this area changes.

I should also look at whatever starts the commit timer, to confirm the null check is what lets it be recreated after a stop. I don't expect further changes to be needed there.

For tests: after starting, each worker's executor thread should end once that worker's run returns. Calling stopThread and waiting should leave no extra idle threads, and repeated start/stop cycles should not grow the thread count. On the stop side: with a commit timer registered, stopping should leave getErrorItemCommitTimer returning null and cancle invoked exactly once. With no commit timer registered, stop must complete without a NullPointerException. The other timers should be cancelled exactly as before.